The ticket history screen loads its pages through a separate ticket repository, with its own ticket model and its own filter mapping. The game repository should supply the paged history of a phone number's tickets, newest first and optionally only winning ones, as domain ticket summaries. That way the history screen depends on one repository and one domain model.

Today GameRepositoryImpl only offers fetchGames. The view model pages its history through ticketRepository.getTicketHistory(msisdn, showWinning) in a fire-and-forget launch. That collector outlives filter changes until viewModelScope is cleared, because cancelling the outer job does not cancel it. I want the game repository to expose getTicketHistory(TicketHistory) returning Flow<PagingData<TicketSummary>>. The view model can then collect it in its own coroutine and map each summary to UI with DrawDateMapper. The pager parts already live alongside the repository. TicketHistoryPagerFactory builds a pager over gameService, and TicketHistoryFlowCollector maps each PagingData of TicketResponse through TicketHistoryMapper.

So the implementation wraps Pager(PagingConfig(pageSize = 10), factory).flow in FlowCollectorAdapter, and mapping happens per page as it arrives. The adapter's declared type doesn't say it emits TicketSummary pages, so the result needs an unchecked cast, which I suppress. This means the collector and the mapper must now target TicketSummary. The adapter's source cast and the factory's request fields (postTicketHistory, pageNumber, winningOnly) must also agree with the service. A test should check that pages come back as TicketSummary in pages of ten and that the winningOnly flag reaches the request.